The player's control binder has fallen out of step with the reworked player service and player screen, so the UI's calls to play, pause, resume, seek, skip, toggle video mode, change quality and start the sleep timer no longer work. The sleep timer also needs care: the UI still asks for a number of minutes, but the service now expects a duration in milliseconds, so a timer could fire far too early. Every control should behave as it did before, resuming from the saved position and keeping the same retry and caching behaviour. The sleep timer should run for the full number of minutes the user picked.

This class implements the binder that the UI calls for every player action. It reaches straight into static state on the service and the fragment. It reads the shared media player to report position and playing state, and to pause, resume and restart a track. It records the position to resume from when seeking. It resets the error and attempt counters before a resume. It swaps the video-mode button drawable and reloads the current track when quality flips. The service and fragment have been reorganised around it. The player field is now mediaPlayer, the saved position is resumePosition, the attempt counter is retryCount, the fragment's button is modeButton, and the notification is refreshed through updateMediaNotification with a boolean argument. The neighbouring classes (MediaPreparationTask, SeekTask, SleepTimerRunnable and the new noisy-audio receivers) already use these names, so this binder is the piece left behind.

Most of the work is following those renames. I could add aliases for the old names on the service, but that keeps two names for the same state, and the old counter name would drift from what MediaPreparationTask reads. Other call sites already touch these static fields directly, so I'll do the same and use the new names rather than add getters. The guards stay as they are: check mediaPlayer for null before use, and catch IllegalStateException around player calls. clearDisplay still catches everything, because the player may be null there.

The sleep timer is the one change in meaning. The binder's startPlayback(int minutes) is part of the IMyBindService contract, so the UI keeps passing minutes. startSleepTimer now takes milliseconds, so I convert at the binder boundary by multiplying by 60 and by 1000L. The long literal matters. In int arithmetic the product overflows for very large minute counts, and a long keeps it exact. I could add a minutes overload on the service instead, but converting in one place beside the interface that defines the unit keeps the service's signature unambiguous. I still need to check how the service handles zero or negative values, because I am not changing that here.

For resetPlayer I need to confirm what the boolean on updateMediaNotification means, and that false matches what the old updateNotification did at this point. Passing the wrong value could leave the notification in the wrong state after a reset.

The behaviour has to stay exactly the same. getCurrentPosition reads the player only when service.prepared is true, stores the value in lastPosition, and otherwise returns lastPosition. seekTo still records the target in resumePosition before deciding whether the seek needs the network. resumePlayback still sets errorCount and retryCount to zero, starts playback if a player exists and is paused, and otherwise reloads the current track from resumePosition. skipToStart still goes to the previous track when there is no player or the position is at or below 10000 ms, and otherwise seeks to 0. toggleQuality still refuses while a cached file plays, sets qualitySet, and reloads from resumePosition. I also need to update the comment there that names the saved position, so it does not point at a field that no longer exists.

Tests should pin down several things. startPlayback(1) should reach startSleepTimer with 60000. getCurrentPosition should return lastPosition before preparation and update it afterwards. seekTo should set resumePosition. resumePlayback with no player should reset both counters and reload from resumePosition. skipToStart should pick the previous track at exactly 10000 ms and restart the current track just above it. toggleVideoMode should set modeButton to the red or gray drawable to match service.videoMode.